The presenter definitions in the DI package are hard to read and maintain. Each one is built on short, unclear base types with methods like `v`, `a` and `e`, so it is hard to see that each is just a factory that takes a scope and parameters and returns a presenter. The definition for MainMenuPresenter and its sibling definitions should be written against Koin's own scope and parameter types with their normal method names. Construction order and behaviour must stay exactly as they are.

ContextAwareRepositoryDefinition currently extends `m_2<MainMenuPresenter>(2)` and implements `p_2<bo.a_2, yn.a_2, MainMenuPresenter>`. Its single method `v(factory, params)` reads the view with `params.a<ProductImageViewHolder>()` and resolves the other six dependencies with `factory.e(X::class, null, null)`. Judging by their shape, `bo.a_2` is probably a Koin Scope, `yn.a_2` its DefinitionParameters, and the base pair amounts to a two-argument function. I plan to express the class as `Function2<Scope, DefinitionParameters, MainMenuPresenter>` with `invoke`, and to use `component1` and `get` in place of `a` and `e`. I prefer the standard Kotlin function type over keeping a custom base class, because Koin definitions are lambdas of exactly that shape. Once that is done, the imports of `sl.p_2` and `tl.m_2` can go.

The seven arguments have to stay in the same order: the view first, then RemoteConfigReader, PaymentContractUseCase, UserCredentialStore, `vo.f_2`, TokenEnabledUseCase, and Context. `vo.f_2` keeps its unclear name because renaming it is outside this task. The same conversion is needed in the other presenter definitions in this package. Any code that registers these definitions and calls `v` probably needs a look so that it calls `invoke` instead. A test should resolve MainMenuPresenter from a Koin module that supplies a ProductImageViewHolder parameter. It should check that the result is built and that each dependency lands in the right constructor slot.